The clip-list data access class calls the ORMLite database library through short, opaque method names such as `a`, `l`, `j`, `g`, `b` and `o`. These do not read as the library's documented API, so nobody can tell what each call does or check it against ORMLite, and it probably won't compile against the real library. The class should express the same behaviour through ORMLite's named operations.

Today `ClipListDao` gets its DAO with `DaoManager.a(databaseHelper.a(), ClipListModel.class)`. `getActive` builds a query with `dao.l()`, orders it with `qb.j("createDate", false)`, takes a where clause via `qb.g()`, filters with `where.a("recycle", false)` and runs it with `where.b()`. `saveClip` calls `dao.o(model)`. From the arguments and the surrounding comments, these map onto ORMLite's `createDao`, `getConnectionSource`, `queryBuilder`, `orderBy`, `where`, `eq`, `query` and `update`. I'll rename each call to its library method and keep the arguments, the ArrayList cast, the catch blocks and the boolean return values as they are. Adding a wrapper layer would only add more indirection than these names already cause.

The same pattern appears in `AudioListDao`, which also uses `v` for `create`, and in `DatabaseHelper`, where `TableUtils.b` becomes `createTable`. `DatabaseHelper` must expose `getConnectionSource()` under that name. Other callers probably need a look as well. The `ArrayList` cast still depends on what `query()` returns at runtime. A test should pin down three things: `getActive` returns only rows whose `recycle` is false, newest `createDate` first; `saveClip` returns true when the update succeeds; and the DAO is created only once.